When a product is also sold by a larger unit, such as a case of 12 cans, and the route lets the salesman choose any unit, ordering by that unit on the order screen does not work reliably. Picking the product, moving the keypad's Unit key to the case and keying 2 should give 24 cans at the per-can price of 1.10, with a net value of 26.40. The saved order line should hold 24 pieces at 1.10. Otherwise case orders come out wrong on the screen, on the summary and in the stored transaction.

The order screen and the code around it read a unit of measure through several names that seem to mean the same thing. OrderTakingV2 matches the keypad's unit label and the location's bulk and secondary unit codes against getCode(). TransactionBaseV2.showSalesTotal uses flag, factorNum/factorDen and uomCodeA. WeekSummaryAdapter shows getUomLabel() and divides by getUnitFactor(). I don't think every one of these fields is filled for every unit. A case row loaded from RtProduct probably carries its code and numerator/denominator under one set of names. Any comparison made under the other set then misses, and the quantity keyed against CS is either taken as pieces or not converted at all.

I'll settle on a single reading: getUomCode()/uomCode for the code, displayUom for the label shown to the user, isBuom for the base-unit marker, and numerator/denominator for the factor. Every comparison site has to move to that reading. This covers the keypad-unit check when showing the ordered segment, the secondary-code conversion, the bulk-unit lookup and the per-segment totals in OrderTakingV2, the default-unit and base-unit factor in showSalesTotal, the target-unit match that sets the shelf and store indices, and the label and per-UOM amount in WeekSummaryAdapter. In that adapter, numerator/denominator replaces getUnitFactor(), so 24 pieces of a 12/1 case at cost price still divide as before. I could add an adapter that keeps the old getters filled, but that keeps two sources of truth, and the next caller would pick the wrong one again. Renaming at each use is more work, but it leaves nothing ambiguous. The remaining call sites in files I'm not touching here still need a look.

There are edge cases to keep in mind. A unit whose denominator is 0 would divide badly, but the existing bulk guard already requires bulkNum != 0 before dividing by it, and I'm not changing that condition. The Unit key's starting label depends on the unit order and the filter mode. So the test shouldn't assume the first label. It should assert that one press changes it, and press again if it hasn't reached CS yet.

For the test, I'll pull the day setup, the visit at 1001 and the wait for orderItems out of keyOrder into a helper that returns the open OrderTakingV2. keyOrder keeps its behaviour on top of that helper. The new test inserts product 2 as a CS unit with BaseUOM EA, numerator 12, denominator 1 and price 13.20, and sets buomFilterMode to '1' in RtRouteParameters so every unit is offered. It then picks row 1, moves the Unit key to CS, keys 2 and OK. It checks that the line's quantity is 24.0 and its netValue is 26.40. Then it opens the summary, saves it with saveSummary, and passes the result back.

The test also polls RtCstTrnDetail, because the save finishes off the main thread. It should pin down exactly one detail row, with ItemNumber 2, ItemQuantity 24 and ItemPrice 1.10. That proves the stored line is in pieces at the piece price, and not 2 cases at 13.20.

Because the route parameter feeds named settings in LocationSettings, those values would leak into later tests that expect defaults. The teardown already clears maxSpotDiscount, so it should also reset the named settings next to that.